The shared base class for our Robolectric app tests cannot support the new Main-tab, Mine, station-building and similar journey tests. State leaks from one test to the next: event-bus subscribers from earlier activities keep receiving events, and file-provider lookups stay cached. Waiting for network answers stalls when a pending layout pass or animation holds back what the app posts, because the main looper only drains work that is already due and the clock never advances. Tests also have no simple way to read the app's custom toasts. The base class should reset this state, let the clock move forward, and expose toast texts.

Today the base class's teardown nulls a few statics through clearStatic, clears GlobalApplication.activities and resets the backend. It does not touch the subscriber list of AppGlobals.eventBus. Activities from a finished test therefore stay subscribed and can receive events in the next test. The static sCache in FileProvider also lives on, probably holding a path strategy tied to the previous test's application. Clearing the subscriber list in place and clearing the cache map in place is enough, and I don't need to replace either object. EventBus's subscribers field is an instance field, so I read it from AppGlobals.eventBus. sCache is static, so I read it with a null receiver.

clearStatic already gets a declared field and makes it accessible. I'll move that into a small field helper that returns the Field. That lets clearStatic and the two new clears share it. clearStatic keeps its setNull behaviour.

The bigger problem is waitFor. Right now it loops calling ShadowLooper.idleMainLooper() with no argument, which runs only tasks that are already due, and then sleeps. Anything scheduled on the Choreographer, such as a frame callback, a layout pass, or an animation step that gates a post from a network callback, never fires, because the shadow clock doesn't move. I'll add frames(ms), which advances the main looper in 10 ms steps, and have waitFor call frames(10) on each iteration. That way time really passes between condition checks. Stepping frame by frame instead of idling one big jump keeps frame callbacks ordered roughly as on a device. A single jump could skip intermediate animation states. Tests that need to let an animation finish, such as the new Mine and Main-tab tests, can call frames directly. Because each iteration now does more work, and real background threads still answer slowly, I'll raise the wall-clock timeout from 10000 ms to 30000 ms. That limit is only reached on a genuine failure.

For toasts, the app builds its own toast views, so Robolectric's plain text accessor probably comes back empty. toasts() will walk the application shadow's shown toasts, skip any without a view, and join the texts found in each view with spaces, using the existing texts helper. toast() returns the latest one, or an empty string before any toast, so assertions can compare strings without null checks. Shown toasts belong to the application shadow, which Robolectric probably resets between tests, but that still needs a look.

The new imports follow from this: Toast, the support FileProvider, RuntimeEnvironment, Map, TimeUnit, AppGlobals and EventBus. The tests that should pin this down are the new journey tests themselves. One test subscribes activities and the next must not see them. Post-network UI only appears after frames have advanced. Some steps report through custom toasts, so asserting on toast() checks that path.